The homework list screen refers to its layout, strings, view ids, drawable and option array through raw numeric resource values such as 2130903146 and 2131231228. Nobody reading the code can tell which resource each number means, and any regeneration of the resource table can quietly point them at the wrong thing. Every resource reference in this activity should use the symbolic R name, matching the work going on in the course upload, homework detail and search result screens. The screen's behaviour must not change.

Today onCreate in HomeworkListActivity sets the content view, reads the default title, finds the title bar and pull-to-refresh list, and picks one of two right-hand labels, all by bare integers. The choice between the labels depends on hasSubjects(). The loading call passes a raw string id to runTaskWithDialog, but only on the first load, when loadedOnce is false. The action dialog, built once and then reused, gets its title and item array the same way. Only emptyView already uses R.id.empty_view, so the file mixes two styles. The numbers work only while the generated resource table keeps the same values, and they hide intent.

The fix is to replace each literal with the R constant it resolves to. For example, 2130837531 becomes R.drawable.title_back_icon and 2131296463 becomes R.string.data_loading; the same pair appears in the search result activity. The new names have to be real entries in the generated R, so I need to check each one against the resource XML: homework_list_activity, homework_title_bar, homework_list, homework_publish_title, homework_search, homework_menu_title and homework_option_array. Names that don't exist will fail at compile time, which is useful. A name pointing at the wrong resource would not fail, so I'll match each number against the current table rather than guess from context.

I considered keeping the numbers in named local constants instead. That still ties the code to one build's table, so R references are the only approach that survives resource changes. Everything else stays as it is: the hasSubjects branch, the single construction of the dialog, and the loadedOnce gate. A test should check that the screen inflates, that the title bar shows the right label for each hasSubjects case, that the loading dialog text appears only on first load, and that the menu lists the expected options.